EmailNotFoundFragment keeps its view binding and its back-press collection alive for the whole fragment lifecycle, not just the view's. When the view is torn down, for example on the back stack, the old view leaks and back presses can still be handled with no view. Both should follow the view lifecycle.

Right now the fragment stores its FragmentErrorBinding in _binding and collects flowViewModel.backPressedChannel with the fragment's own lifecycle and lifecycleScope. The comment on binding says it is valid until onDestroy. A fragment's view can be destroyed while the fragment itself stays alive, such as when it sits on the back stack. In that window the binding still holds the dead view hierarchy, and the collector stays alive in the fragment's lifecycleScope, turning back presses into RegisterFlowUserEvent.ProcessBack whenever the fragment is at least started again. When the view is recreated, the collector setup probably runs again, which could add a second collector.

I will pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope to collectWithLifecycleStarted, so each collector ends with its view. I will also add onDestroyView to clear _binding before calling super, and change the KDoc to say the binding is valid until onDestroyView. The existing onDestroy override stays in place. I still need to check that nothing in onDestroy reads binding, because after this change that would throw. A test should put the fragment on the back stack, recreate its view, then send one back press and confirm only one ProcessBack is delivered.